Updating a contract settlement through PUT on /api/contract/RkContractSettlement/{id} writes to whichever row id the request body carries, not the row named in the path. A body without an id, or with a different one, updates the wrong row or nothing at all. The path id should decide which row gets written.

Right now the service's update method looks up the entity by the id argument, but only to check that it exists. After that it copies rkContractSettlementUpForm into a fresh RkContractSettlementEntity and passes it to updateById. That entity's id comes only from the form. So a body like {"baseFeeRate":0.09} has no id and the update never reaches the row in the path. A body carrying a stale or foreign id writes that other row. The fix is to set the id argument on subentity before updateById, so the path id always wins over any id in the form. I'll also reword the comment to say so. If no row has the path id, the method still does nothing, as before. userInfo is still read without setting any audit fields, and I'm leaving that as it is.

The controller test should cover the normal case. It creates a settlement under a unique contractCompanyId, reads its id back through getList, and sends a PUT whose body has no id. Then it checks that getList now reports the new baseFeeRate. Both the PUT and the create should return code 200.